The dashboard banner ad is supposed to follow the app's settings file and the user's ad consent, but nothing checks this through a real launch. Tests set ad flags by hand, so nothing shows that the launcher reads the settings and sets up ads before the dashboard opens. Wanted: a launch through the splash that turns the dashboard banner on when the settings enable ads. A broken settings file must leave the banner off while other screens still show their ad.

The splash screen now loads the settings file first and sets up ads from it, so the dashboard reads values the launcher stored. The other tests are moving from assigning AppConfig fields by hand to going through Pump.launch. That helper writes storage/data/app_config.json under the data folder, marks the database ready, runs SplashScreenActivity and returns the intent it starts. I want a test in AdsConsentTest that covers the ads side of this on the real path. Setting a flag such as AppConfig.showAds directly would skip the very step that can break. So I add a TemporaryFolder rule, point facts.data.dir at it and grant consent through KEY_CAN_REQUEST_ADS in AppPreferences.

The test should pin down three things. First, with an unreadable file ("{broken") the dashboard's adContainer stays empty, so a bad file does not turn ads on. Second, NotificationListActivity still shows a loaded AdManager in that same state. Third, a later launch with adEnabled:true gives the dashboard a loaded banner. That last case also checks that a second launch overwrites what the first one left in static state, which probably persists across launches within one test. I idle the main looper before each assertion because loading is posted.